On the post comment screen, a comment row that gets recycled for an author who has no profile picture keeps the previous author's avatar. For example, Ann's photo can show up next to Bob's comment. That misattributes comments. Such rows should show the default avatar instead, whatever the row showed before. The same stale-avatar problem exists in the social feed and the notification list, where authors without a picture should also get the default avatar. A regression test should cover the comment list, where an avatar that has already loaded is followed by an author without one.

The comment adapter binds the avatar only when the author has a non-empty avatarUrl. It probably follows the same pattern as the feed and notification adapters: a Picasso request with a placeholder, an error drawable and fit(). When the URL is null or empty, nothing touches the ImageView. The existing comments in those other adapters already say that a recycled holder keeps the previous avatar in that case. A row that first showed Ann's picture therefore keeps that bitmap when it is rebound to Bob's comment.

There is a second, quieter way to get the same result. If Ann's load is still running when the row is rebound, Picasso still has the ImageView as its target and can deliver her bitmap after Bob's bind. So setting a default image is not enough on its own. In the empty-URL branch I want to cancel any request for that view and then set the default avatar. The notification adapter gets exactly that: it calls cancelRequest on holder.avatar and then setImageResource with ic_avatar_user_2. The feed adapter gets an equivalent else branch. For the comment adapter I should use whatever default drawable it already passes as placeholder, so the empty case looks the same as a pending load. I could route empty URLs through Picasso and let the placeholder show. That is less direct, though, and I'm not sure Picasso accepts an empty path. The explicit cancel-and-set is clearer. Authors that are null keep their current handling. I'll check that the comment adapter treats a missing author separately.

The test has to make the stale state real before it checks the fix. It writes a small PNG into the cache directory and gives Ann a file Uri as her avatarUrl, then leaves Bob's User with no URL. It creates a single CommentViewHolder from a FrameLayout and binds Ann's comment. Because the request uses fit(), the ImageView needs a size, so the test lays the avatar out at 48×48. Picasso delivers finished loads to the main thread in batches, 200 ms apart. The test therefore idles the main Looper in 50 ms steps, with short real sleeps, until the drawable is a BitmapDrawable, up to 500 tries. It then rebinds the same holder to Bob's comment. It asserts the drawable is a GradientDrawable, which is what the default avatar shape resolves to here. Without the fix, the bitmap would survive.

The surrounding changes deal with other recycling problems in the feed. One is the bottom loader row being notified as changed rather than removed. The other is an ad view being added while it still has a parent. Those have their own tests, and the comment test only needs to pin down the avatar reset.